The refund callback handler is hard to read. Its executor reference is called `outer`, which says nothing about its role. In `sendRefund`, the password is held in a variable named `login`, and the RSA service and its result have names like `rsaext` and `encrpt`. The wanted outcome is a handler whose names say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the cashier module, so that later readers can follow the refund flow without guessing.

Today `RefundCallbackHandler` keeps the `RefundExecutor` it reports to in a field called `outer`. `onRefundResponse` uses that field to map the response and call the executor's callback. `sendRefund` reads the password from the request into a local named `login`. If the password is not blank, it looks up `RsaExtService` through the micro application context, encrypts the password into `encrpt`, and writes it back. It then stores the result of `PaymentServiceImpl.getInstance().refund` in a temporary and returns it. The names are misleading: `login` is a password, not a login, and `outer` hides the fact that this is the executor. I am renaming the field and constructor parameter to `executor`, the locals to `password`, `rsaService` and `encryptedPassword`, and returning the refund call directly.

All of this is local. The field has package visibility, so anything else in the package that reads `outer` directly needs a look and probably a rename too. The blank check, the lookup of the service by interface name, and the encryption call all stay exactly as they are. The order is also unchanged: the password is replaced before the refund is sent, and nothing is encrypted when the password is blank. A test should confirm three things: a non-blank password reaches the refund service encrypted, a blank one passes through untouched, and `onRefundResponse` still forwards the mapped response to the executor's callback.